The app class stores the device ID under the "oaid_" key through an opaque helper, l_2.b, whose meaning and storage can't be told from its name. The splash screen uses the same opaque helpers. Oaid persistence should go through a clearly named, well-known preference utility so the code is readable and consistent.

Right now requestOaid reads Settings.Secure.ANDROID_ID. If the value is non-null, it calls l_2.b("oaid_", oaid) and then sets giveOaid to true. The splash screen writes the same key through l_2.b on its timeout path and reads it back with l_2.a("oaid_", ""). It also uses d_2.d() for the version comparison. These cryptic names make it unclear what storage backs the key. I'm switching App to SPStaticUtils.put and the splash screen to SPStaticUtils.put and getString, with AppUtils.getAppVersionName in place of d_2.d().

The import in App has to change along with the call. Every reader and writer of "oaid_" needs to move together. If they don't, a write through one helper and a read through the other could disagree, assuming they target different preference files. That still needs a look. The null check and the giveOaid flag stay as they are. A test should confirm that after requestOaid with a non-null ANDROID_ID, SPStaticUtils.getString("oaid_", "") returns that ID and giveOaid is true.